The snackbar component only takes a plain String title, so callers cannot style parts of the message. The scaffold's snackbar host wants to show error messages with the numeric part in bold, and it currently calls the snackbar with a parameter that does not exist, so that code does not build. Both snackbar overloads (type-based and icon-based) should take a styled (annotated) title, so the host can pass its bolded error text and plain text alike. The previews also need to compile again.

Both DevialetSnackBar overloads take `title: String`. The type-only overload passes its work on to the icon overload, so they share one layout. The scaffold's SnackbarHost builds an AnnotatedString for error messages, bolding from the first digit to the last, and hands it to the snackbar as `descriptionText`. No such parameter exists. The host has nowhere to put styled text, and the module probably fails to compile there.

I'll change `title` to AnnotatedString in both overloads rather than add a third overload or a separate description parameter. There is one title slot, and the host already creates an AnnotatedString for every case, plain ones included. Keeping a String overload would double the public surface for little gain. Plain callers can wrap their text in AnnotatedString.

In the preview, every call now wraps "TITLE". The preview helper is called with `spacing` instead of `padding`. I think that matches its current signature, but I still need to check it. Other edits go with this one. The host now passes `title = data?.text.orEmpty()`, so a dismissed snackbar renders with empty text. SemanticIcon accepts a nullable type, so the null-type path compiles. Other call sites of DevialetSnackBar across the project still need a look.

A test should check that span styles on the title survive rendering, so the error digits come out bold. It should also check that a null type shows no icon, and that empty data renders without crashing.